The web page tests reach into the WebView's registered JavaScript bridge through an explicit cast to a Robolectric shadow class. That cast ties the test to one Robolectric API surface. The lookup of the "mayfleJS" interface should go through the typed shadow helper, so the test keeps compiling and running alongside the wider test setup changes.

The js helper finds the WebView with id web_view on a CommonWebViewActivity. It calls shadowOf on it, casts the result to ShadowWebView and asks for the "mayfleJS" JavaScript interface. It then reflects over the bridge's declared methods to call one by name and argument count. The explicit cast, and the import it needs, exist only because shadowOf probably did not return a WebView-specific shadow type under the previous setup. Since other files are changing with this, the shadowOf in scope, probably inherited from AppTest or a static import, likely now has a WebView overload that returns the right shadow directly.

So I drop the cast and the ShadowWebView import and call getJavascriptInterface on the shadowOf result. I keep the explicit cast to WebView on findViewById so overload resolution picks the WebView version. I still need to check that the shadowOf in scope really returns a type exposing getJavascriptInterface. The existing tests that drive the bridge through js are what should confirm that the lookup still returns a non-null bridge and that the reflective calls behave as before.